The response model classes, including ResultReportOfHistory and its nested ChildCount, expose public setters for every field, so any caller can alter parsed server data. These objects should be read-only after they are populated, keeping only their getters, so values cannot drift from what the server returned.

Right now ResultReportOfHistory has a getter and a setter for its childs list. Its nested ChildCount does the same for userId, userName, photo and count. The setters only assign the field. These classes are probably filled by a JSON parser that writes fields directly, so the setters add nothing except a way to mutate results after parsing. I'm dropping the setters and keeping the getters. I'm doing the same in the sibling result classes, such as ResultReportOfDay, ResultAddFriends, ResultVidioStatus and Notice, so the models stay consistent.

Before relying on that, I still need to confirm how the parser populates these objects. If it goes through setters, removing them would leave fields empty. Any code that calls these setters will stop compiling, so each call site has to change. A test should parse a sample response into ResultReportOfHistory and check that every ChildCount getter returns the expected value.